The agreement link span names its string constructor argument `url`, but that value is not an address: the page address already comes from the link type. The misleading name invites callers to pass a URL. It should be renamed to say what it really carries, without changing behaviour.

Today `AgreementLinkSpan` takes an activity, a `linkType` and a string stored as `val url`. On click it sets the Vivo workaround callback when needed, then calls `WebPageFragment.WebPageLauncher.start`. The page type comes from `linkType`: 0 gives `WebUrlType.userAgreement`, and any other value gives `WebUrlType.privacyPolicy`. The string is passed in the slot right after that type, which is probably the page title. So the address comes from the type, and calling the string `url` is wrong. I rename the property to `title` and pass it in the same position. The call is otherwise unchanged.

The rename is behaviour-neutral. Because `url` is a public `val`, I still need to check for callers that read `.url` or use the named argument `url =`. Those would stop compiling and need updating. The same cleanup fits other misleading names nearby, such as `images` to `color` in `buildLinkSpan`. A test should confirm that clicking still opens the user agreement for `linkType` 0 and the privacy policy otherwise, with the constructor string arriving as the launcher's third argument.